The binding classes for our layouts, such as the history file search screen, fetch their default component from a class in a package called `unnamed` instead of the standard data binding library. Every no-component `inflate` and `bind` overload in these bindings depends on that helper. They should get the default component the normal way, so they stay consistent with the rest of the data binding setup and depend on nothing nonstandard.

ActivityHistoryFileSearchBinding has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking counterpart with `BindingComponentProvider.getDefaultComponent()`, imported from `unnamed`. The name of that package is unclear. Nothing about it suggests it is part of the library, and it is an odd dependency for a binding class. `DataBindingUtil.getDefaultComponent()` is the standard source of the default component. Using it keeps these overloads' behaviour tied to whatever default component the app configures, and the `unnamed` helper probably does the same thing anyway. So I am swapping the import and the three call sites. I am not rewriting the overloads, and the deprecated component-taking versions keep the same shape.

This is not a one-file fix. The same pattern appears in the fold conversation, digest, search, webview, video play, data search and group-look item bindings, and probably in others too, so they all change in the same way. I still need to search the project for any remaining `BindingComponentProvider` references before deciding whether that class can be deleted. A useful check is that inflating and binding through the short overloads still works and yields the same bound fields.